Push notifications of type 6 keep the notification's own id instead of the classId carried in the payload, unlike types 5, 9 and 10. Type 6 notifications should carry the payload's classId in their id field, so anything acting on them addresses the correct class.

Right now the receiver's branch on notify.getType() copies JsonUtil.getInt(mExtraJson, "classId") into notify.setId only for type 5. The comment there already says types 9 and 10 reuse the id field the same way. Type 6 falls through that chain, so its id stays whatever the notification arrived with. Whatever consumes a type 6 notify probably expects a classId, so it likely resolves the wrong class or none. The simplest fix is to widen the type 5 condition to also match type 6 and update the comment. A separate branch would repeat the same assignment, and the conditions are checked in order, so adding type 6 to the existing test keeps it ahead of the later type 9 and 10 checks.

Some cases still need a look. If the type 6 payload has no classId, what JsonUtil.getInt returns decides the id, and I should confirm that default. The other files in this change probably handle type 6 downstream, and that needs checking. A test should feed a type 6 push with a known classId and assert notify's id equals it. It should also check that type 5 still behaves as before.